GroupProvider, the content provider that exposes journal categories, is written against database helper types with opaque names (g_2, b_2, j_2, a_2) and single-letter methods such as g, F0, k and k0. It is hard to read, and it is out of step with the rest of the data layer, which now builds its open helpers as standard androidx Room and SQLite types. The provider should work with those standard types and obtain its helper the same way the other data code does. Its query, insert, update and delete behaviour on the category table should stay the same.

Today GroupProvider keeps a g_2 as its database field and fills it in onCreate from NoteDatabase.Companion.getInstance(context).h(). Each CRUD method calls openWritableDatabase(), which calls B0() on that field. It catches SQLiteCantOpenDatabaseException, logs "Error in getting writable DB" under the "NoteCategory" tag, and returns null. Delete calls g, insert calls F0 with conflict code 4, and update calls k0 with conflict code 0, all on "category". Query fills a j_2 builder with the projection, selection, arguments and sort order, builds the SQL by hand from those fields, and runs it through k with an a_2 wrapping the SQL and arguments.

The database implementation classes now build their helpers as androidx types. NoteDatabase_Impl.createOpenHelper returns a SupportSQLiteOpenHelper made from a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration. So the object this provider receives is a SupportSQLiteOpenHelper. Its writable handle is a SupportSQLiteDatabase, and the opaque types no longer match. I retype the field to SupportSQLiteOpenHelper and make openWritableDatabase return SupportSQLiteDatabase through getWritableDatabase(). The calls become delete, insert and update, keeping the same table name, conflict codes, selection and arguments. onCreate takes the helper through NoteDatabase.sharedLock.getNoteDatabase(context).getOpenHelper(). That accessor has to exist on NoteDatabase in this form, so I still need to check it there. The JournalLog import also moves to app.journal.util.

For query, I could keep a builder object. But j_2 is only a bag of fields that the method immediately reads back. One of those fields, the table name in queryBuilder.a, is set nowhere in this method, so where the FROM target comes from is not obvious. I drop the builder and read projection, selection and sortOrder directly. I write "category" explicitly after FROM, which matches the table every other method in the class uses. The finished string and selectionArgs go into a SimpleSQLiteQuery, and SupportSQLiteDatabase.query takes it. SupportSQLiteQueryBuilder would be another option, but the hand-built SQL is already here and keeping it leaves the output unchanged apart from the explicit table.

The edge cases stay as they are. A null or empty projection still produces "SELECT * ". An empty selection or sort order still adds no WHERE or ORDER BY. When the database cannot be opened, insert and query still return null and delete and update still return -1. Update still catches SQLiteConstraintException and falls back to -1. Insert still notifies only when the row id is above zero, and delete only when the count is above zero. A null selectionArgs passed to SimpleSQLiteQuery should mean no binding, the same as before.

Beyond this file, the other callers that used the old helper types need the same retyping. ActionDatabase_Impl now uses the androidx types too. The Impl classes gain clearAllTables and renamed overrides like getRequiredTypeConverters, and that has to compile against RoomDatabase. The open-helper delegate that both Impl classes construct with SyncType must match the schema the provider queries.

A test should insert a category through the provider's CONTENT_URI and check that a positive id comes back and that a change is notified. It should query with a projection, a selection with arguments, and a sort order, and check the returned columns and rows. It should also query with a null projection and get every column. Updating and deleting by selection should return the expected counts. A constraint violation on update should give -1, not throw.